The SD card playback screen keeps showing a stale date list: once dates are loaded, reloading never asks the device again, so newly recorded days don't appear. Also, when the screen is muted and the user leaves it, the phone's media volume stays at zero for other apps. Dates should refresh on each load, and mute should only apply while the screen is visible.

In loadData, the date list is requested only when mDateList is empty, and nothing resets it between loads, so after the first successful fetch every later load reuses the cached entries. The simplest fix is to clear mDateList at that point so the existing empty-check branch always runs and re-requests from the player into the 100 KB bDateList buffer. I'd rather keep the branch than restructure it, since everything after it expects the fresh list. I should still look at whether any other code relies on mDateList staying populated during the reload, for example the selected-date index.

Mute works by setting STREAM_MUSIC volume to zero through mAudioManager and keeping the old level in mRingerVolume, but that is a system-wide setting. So in onPause, when mIsMute is set, I restore mRingerVolume, and in onResume I read the current volume again and set it back to zero. Reading it again in onResume matters because the user may change the volume while away. A test should check that the volume is restored after pause, muted again after resume, and left alone when mIsMute is false.